The club-content section screens, the section lists and the detail screen FichaGenerica, each carry their own copy of the same closing behaviour. Each wires the menuViewButton to close the screen and handles the toolbar's up arrow the same way. FichaGenerica also reaches into the list class's static setToolbar helper to build its toolbar. Any fix or tweak to how these screens look or close has to be made in several places and can drift apart. The section screens should share one definition of the toolbar, the up arrow and the close button, with no visible change for users.

Right now FichaGenerica extends TgBaseActivity. In onCreate it sets an anonymous click listener on R.id.menuViewButton that calls finish(). It overrides onOptionsItemSelected so that android.R.id.home finishes the activity. For its toolbar it calls ListadoSeccion.setToolbar(this, title), a package-level static helper that lives on the list class. ListadoSeccion has the same click listener and the same onOptionsItemSelected override. So the detail screen depends on a sibling class for something that isn't really about lists, and the close logic is written twice.

The code already points to the fix: both classes extend TgBaseActivity and do the same three things. I'll introduce a shared abstract base between TgBaseActivity and the two screens. It owns setToolbar(title) as an instance method, a helper that wires menuViewButton to finish(), and the home-item handling in onOptionsItemSelected. I could keep the static helper and just move it into a utility class. That would still leave the duplicated listener and override in each activity, and a base class removes all three at once. FichaGenerica then extends the new base, calls setMenuViewButton() and setToolbar(title), and drops its own override and the now-unused MenuItem and TgBaseActivity imports. ListadoSeccion gets the same treatment, and its static setToolbar goes away. I should check that nothing else in the project calls ListadoSeccion.setToolbar. FichaPromociones probably reaches it only through FichaGenerica's show, but it needs a look.

Order still matters. setMenuViewButton and setToolbar both use findViewById, so they must run after setContentView. In FichaGenerica the button is wired right after it. The toolbar is set inside show, which runs later, from the fill path. A test should confirm three things on both the list and the detail screen: tapping menuViewButton finishes the activity, the up arrow finishes it, and the toolbar shows the title in upper case with the back indicator.